The gallery viewer activity is hard to read and maintain because it is full of raw magic numbers and string literals. Toast durations, intent actions and extras, intent flags, permission names and results, dialog button ids, menu show-as-action values, dimension units and MediaStore column names are all written as bare numbers or strings, and several need comments to explain them. There are also raw generic types with casts, needlessly qualified inner class names, and awkward loop shapes. Please clean this up so the code reads clearly, without changing any behaviour of sharing, wallpaper setting, permissions or captions.

Right now the activity speaks to the Android APIs mostly through literals. Toasts pass 1 as the duration. Intents are built from strings like "android.intent.action.SEND" and "android.intent.action.ATTACH_DATA". Flags are added as 1, 3 and 268435456, each with a comment saying what the number means. The permission check compares against 0 and uses the "android.permission.WRITE_EXTERNAL_STORAGE" string. The rationale dialog tests which == -1. The share menu item calls setShowAsAction(2), and the page margin is computed with applyDimension(1, ...). The MediaStore query uses "_id" and "_data". Each of these is correct, but the reader has to translate it, and the comments exist only to do that translating.

So the plan is to swap each literal for the named constant it already equals. Toast.LENGTH_LONG is 1. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, and OR-ing it with the write flag gives 3. FLAG_ACTIVITY_NEW_TASK is 268435456. PackageManager.PERMISSION_GRANTED is 0, and DialogInterface.BUTTON_POSITIVE is -1. MenuItem.SHOW_AS_ACTION_ALWAYS is 2, TypedValue.COMPLEX_UNIT_DIP is 1, and Menu.NONE is 0. The Intent action and extra constants and the Manifest.permission and MediaStore.Images.Media column constants hold exactly the strings used today. Because every value is identical, behaviour cannot change. Once the names speak for themselves, the comments that only decoded numbers can go. Comments that carry real intent stay, such as the one saying an empty grant array does nothing. This needs imports for android.Manifest and PackageManager.

The generics get the same treatment. fragmentRefs is a raw new HashMap(), and every get is cast to WeakReference and get() on the reference is cast to Fragment, although the declared field type already makes those casts unnecessary. With HashMap<> and WeakReference<>(fragment), those casts disappear. In onOptionsItemSelected, a local named pagerAdapter shadows the field and is reassigned on each iteration for no reason, so I remove it and read this.pagerAdapter directly. I also rename the confusing pair viewerFragment/viewerFragmentReference: the reference becomes fragmentRef and the cast fragment becomes viewerFragment. Qualifying inner types as Gallery162124_Content.PhotoPagerAdapter and Gallery162124_Content.WallpaperChangeReceiver inside the class itself adds nothing, so plain names are enough.

There are two loops to tidy. The copy loop in createShareIntent is a do/while(true) with a break when read returns length <= 0; a while((length = asset.read(...)) > 0) loop has the same semantics and stops on 0 or -1 just as before. The unique-filename loop keeps a fileExists boolean that it refreshes from file.exists() on every pass, which is simply while(file.exists()).

There are things I deliberately leave alone. The permission request code stays 2 in both the field and the direct request, since onRequestPermissionsResult matches on that literal. The assetFile != "" comparison is out of scope for a behaviour-preserving cleanup, though it probably deserves a look later. The duplicated setShowAsAction inside the nested null check also stays; I only rename its argument. The registerReceiver/onDestroy pairing is untouched.

As for testing, since the point is no behaviour change, the checks should confirm that the share intent still carries the stream extra with read permission. The ATTACH_DATA chooser should still get read and write grants plus new-task. Denying, granting or cancelling the storage permission should behave as before, and only the positive dialog button should trigger a request. Toggling captions should update the current and the other live pages while skipping collected fragments. The file-copy loop should still write a full asset.